The employee lookup window ("Consulta Funcionários") and the report preview in this screen leak resources and misbehave. Closing the lookup window only hides it, so it stays in memory. The query that fills the employee list never releases its statement or connection. If the report fails to fill, the program still tries to open a viewer on nothing, right after the error message. I want the window released on close, the database resources freed in every case, and no viewer opened when the report fails.

Right now g1 uses HIDE_ON_CLOSE, so each close keeps the frame alive. The comment says a window listener re-enables the lookup button, and that probably runs on windowClosing, which still fires under DISPOSE_ON_CLOSE. So I can switch to disposing without losing that behaviour. I'll update the comment to match. I should still check that nothing reuses g1 after it closes. If the button builds a new frame each time, disposal is fine.

In the query method, Statement st lives inside the try and is never closed, and neither is con. I'll declare st before the try and close it in a finally block along with con, catching SQLException quietly so cleanup can't mask the first error. I have to confirm that con is not shared by other methods in this class. If something uses con after this call, closing it here would break that. Closing the ResultSet too would be neat, but closing the statement releases it anyway.

For the report, the fill sits in a try that only shows "JSfp63110 - Erro 4 !" on failure. After that, new JasperViewer(jasperPrint3, false) runs on a null print. I'll return early when jasperPrint3 is null. A test should check three things: no viewer appears after a failed fill, the statement and connection end up closed even when the query throws, and the lookup button comes back after the window is closed.